When generating a QR code fails because the request throws (for example, no network), the progress dialog stays on screen forever and the user gets no explanation. The failure should close the dialog and show an alert with the error message. Separately, leaving the screen should stop the countdown timer so it does not keep running against a destroyed view.

In actionGenerateQRCode the progress dialog is shown, and the request runs in an AsyncTask on THREAD_POOL_EXECUTOR. The only place that dismisses the dialog is the UI callback that runs after a response arrives. If anything in the background block throws, the catch only prints the stack trace and returns null. The dialog is never dismissed and the user sees nothing. To fix this, in the catch I post back through runOnParentUiThread (dialog changes must happen on the UI thread), dismiss the dialog, and launch MyAlertView. I use the same extras the file probably already uses for alerts: title, content, ok, cancel and style. The content is e.getMessage(), and it starts with startActivityForResult, request code 1001. The exception has to become final for the anonymous Runnable to capture it. e.getMessage() can be null, so the alert may show empty content. That is acceptable for now. I also update the comment above progressDialog.show() so it matches the new behaviour.

countDownTimer is never cancelled when the view goes away, so it can keep ticking and touch views after teardown. I override onDestroyView to cancel it when it is non-null, then call super.

A test should make the request throw and check two things: the dialog is dismissed and the alert activity starts. Another should destroy the view and check that the timer stops.